The train order details screen no longer builds against the current core models and widgets. The confirmation-info entity has moved package, the train order now has its own button-permission model with different flag names, the order details class exposes Kotlin properties rather than Java-style getters, and the reminder dialog and base-activity adapters have changed their APIs. The screen must compile again and behave as before: the same buttons and rows show for the same order, payment and price dialogs get the right data, and copy, change, refund, pay and confirmation actions receive the correct order ID.

Right now the screen reads the order through Java-style accessors like getOrderID(), getOrderNo(), getOriginOrderID(), getChargeInfo(), getPayInfo(), getExceedStandardPayInfo() and getTravelBeanPayInfo(). It takes its button flags from a shared ButtonInfoEntity (isAllowPay, isCanLookConfirmation, isCanChange, isCanRefund, isCanCheckInOnline). It reaches its adapters through getOrderInfoMenuAdapter(), getOtherInfoMenuAdapter() and getContactAdapter(). All of this has drifted from the models the screen depends on. ZalraLioDetails is a Kotlin class with plain properties, and it now declares payInfo, exceedStandardPayInfo and travelBeanPayInfo itself, so the getter calls no longer resolve. OrderConfirmInfoEntity now lives under the confirm package, and the train order's pageBtnInfo is a train-specific button type.

The approach is to follow the models as they now are, not to add compatibility getters back onto ZalraLioDetails. Getters would only hide the mismatch. Every call site here is a plain read, so switching to property access (orderID, orderNo, originOrderID, chargeInfo, payInfo and the rest) changes no behaviour. The fallback when pageBtnInfo is null becomes an empty train button object. The flags map onto canLookConfirmation, canChange, canRefund and canCheckInOnline. The pay flag is the one I am least sure about. The old code used isAllowPay, and the train model's nearest field is isCanPayNew. I need to confirm that this field means "show the pay button" before I depend on it, because it drives both tvToPay's visibility and the orientation of llPriceContainer.

Some smaller API changes come along with this. RemindBottomNewDialog now takes withTitle and showReminders in place of setTitle and build. OrderInfoMenuEntity's flag is isHideDetails, not hideDetails. The order-info, other-info and contact adapters are read as properties on the base activity. The official-user switch takes canOperateOfficialUser. In the snatch menu click listener, adapter.getItem now probably returns an untyped item, so I cast it safely to OrderInfoMenuEntity and return early when the cast fails. That keeps the rule that only rows with an arrow open the full-text dialog.

There are a few nullability edge cases. snatchInfo is checked against null before the three snatch rows are built, but Kotlin probably can't smart-cast it because it is a mutable property, so I use safe calls. If it were somehow null, joinStrNotEmpty would get null and the row would have no arrow. contacts is probably a read-only list, and the adapter wants a mutable one, so I pass contacts?.toMutableList(). A null contacts list still arrives as null, the same as before. The pay action still falls back to an empty order ID when details hasn't loaded. The confirmation flow is unchanged: one sheet goes straight to the details, and anything else opens the selection dialog.

Outside this file, the view binding has to expose llBookInstructions, llPriceDetails and topBarContainer, since the screen wires up llPriceDetails. The base activity now handles the LXD rule and customer-service callbacks itself. I still need to check the other order screens that use the old ButtonInfoEntity, and anything else that calls RemindBottomNewDialog, so they don't break the same way.

A test should pin down that for a given TrainButtonInfoEntity, tvInvoice, tvCancelOrder, tvConfirmNumber, tvRefund, tvChange and llOperationContainer each appear exactly when their flag is set. It should cover the pay-flag case for both the tvToPay visibility and the price container orientation. It should check that the three snatch rows get arrows only when their joined values are non-empty. Finally, it should confirm that the copy, change, refund, origin-order and confirmation actions all carry the loaded order's IDs.